The ProjectReport setters write to their columns through bare positional numbers (0, 1, 2, 4). These numbers only work if they match the report definition's field order by hand. That makes the code fragile and hard to read. The setters should refer to the definition's named field positions instead, as the other project entity classes are moving to do.

Right now setProjectId writes index 0, setReportId index 1, the report job reference index 2, and setLastRunDate index 4. The comments explain that index 3 is never written here. Those comments exist only because the numbers carry no meaning by themselves. If the report definition's field order ever changes, these literals silently point at the wrong column. The same pattern appears in ProjectThreshold, ProjectRisk and ProjectProjectCode, which are getting the same treatment. I'll use ProjectReportDef's ID_ constants (ID_ProjectId, ID_ReportId, ID_ReportJobRef, ID_LastRunDate) so the setter and the definition share one source of truth. A local constants block in ProjectReport would just duplicate the numbers.

I need to confirm that those constants exist in ProjectReportDef and that their values are 0, 1, 2 and 4, so nothing changes at runtime. The gap at 3 has to stay intact. Getters that still use literals probably deserve a look too. A test should set each field, read it back, and confirm that the value lands in the expected definition column.